PriceSeekBar exposes every operation twice: once under a readable name such as moveToMax, setPrice or writePrice, and once under a one-letter alias (D, E, g, i, h, z, e, t, C). It also keeps the up and down price lists in two extra fields, x and y. The stock order page calls the one-letter forms, so its code is hard to read, and every change to the bar has to keep both names in step. Callers should use only the descriptive names, and the bar's behaviour and the order page's behaviour must stay exactly as they are today.

Right now most public operations on PriceSeekBar exist twice. moveToMax and D both set the progress to the maximum, and moveToMin and E both set it to zero. setPrice and g both move the bar to the nearest tick. writePrice and i both put the price into an EditText. The other pairs are clearValue and h, setMode and z, setup and e, and getTickInfo and t. Each alias is a one-line pass-through. Side colouring runs the other way. The real body lives in C, which sets the background colour from colorRes and stores side as the tag. setSide and the other variants, setSideColor, setSideState, setSideStyle, setBsColor and setBarBackground, all call C. The fields x and y are extra references to the up and down price lists. The list setup assigns them next to upperPrices and lowerPrices, and the clearing path sets them back to null.

Nothing in the bar needs the short names. They are there only because StockOrderTrade calls them: D and E in the limit-up and limit-down click listeners, i in onProgressChanged for user drags, and g in onStopTrackingTouch. The cost is that a reader of the order page cannot tell what priceSeekBar.D() does without opening the bar. A second cost is that two names for one operation invite them to drift apart.

My plan is to delete the aliases and point the callers at the names that already exist. I could keep the short names and mark them deprecated. That would keep both names alive and leave the order page as hard to read as before, so I won't. I could also keep C as the body and only rename the call sites. But C is the last unclear name on the class, so I move its body into setSide and have the other side variants call setSide. Colouring still goes through a single method, and setting the colour and the tag still happens in one place.

x and y can go with nothing put in their place. They were always the same list objects as upperPrices and lowerPrices, which are themselves assigned from upPrices and downPrices. Anyone reading x or y can read upPrices or downPrices and get the same value. The clearing path already nulls upPrices, downPrices, upperPrices and lowerPrices. With x and y gone, I have to make sure no caller elsewhere reads them and would now fail to compile. That needs a project-wide search for .x, .y, and for each removed method name on a PriceSeekBar reference. I should also look for subclasses that override C or any alias, and for reflection or layout hooks that name them, although both are unlikely.

In StockOrderTrade the call sites map one to one: D becomes moveToMax, E becomes moveToMin, i becomes writePrice and g becomes setPrice. The arguments are the same, so the fromUser check, the "M1" tag on ET_Price and the release-time sync all behave as before. The same file is also being moved to descriptive names on other types, such as priceView2, the item listener and STKItem's code field. I'll keep my edits to the bar calls consistent with that, without relying on it.

Tests should pin down that nothing changes in behaviour. moveToMax should leave the progress equal to the max, and moveToMin should leave it at zero. setPrice should pick the nearest tick. writePrice should fill the field only when the price is not empty. setSide and each of its variants should set the same background colour and the same side tag. After the clearing path runs, max and progress should both be zero and the price lists null. On the order page, tapping limit up or down and dragging then releasing the bar should give the same price text and tag as before.